The colour-selection screen for the Plus mall still reads and writes its selected position through `mallColorPosition`. The shared view model now exposes that selection state under a different property, so this activity needs to follow it. Once it does, the initial colour highlight is set on load, and tapping another colour clears the old selection and marks the new one.

In the current code, the activity writes `mViewModel.mallColorPosition.value` when the colour list loads. It finds the template colour matching `plusMallColorId` and falls back to `colors[defaultPosition]`. In `onItemClick` it reads the same field to find the previously selected item, clears that item's `isSelected`, and notifies both the old and new positions with `notifyItemRangeChanged(..., 1)`. It then stores the new index `i`. The view model's selection index is now held in `styleIndex`, so every touch of `mallColorPosition` has to move over. This probably goes alongside other renames across the project, such as `weight` in the stone calculator and `statistics` in the cart consumer. Adding a duplicate property as a shim would leave two sources of truth for the selected index, so I am renaming instead.

Order matters in the click handler. The old item must be read and notified before `styleIndex` is overwritten with `i`, and I am keeping the comment that says so, updated to the new name. When the value is null, the `?: 0` fallback stays as it is. A test should load a colour list, confirm that `styleIndex` equals the matched colour's index, then click another row. It should check that the old row becomes unselected, the new row becomes selected, and `styleIndex` now equals the clicked position.